The activities reach the shared top bar's views through generic binding names such as titleView, firstImageView and secondImageView, and other views are named relativeLayout, recycleView and imageView. These names do not say what each view does, so the screens are hard to read and easy to wire wrongly. The views should get names that state their role, and the app should build and behave as before.

Every editing screen, VideoFilterActivity among them, includes the shared top-bar layout as topStyle. Each one sets the title through titleView, hooks BackClickListener to firstImageView, and either makes secondImageView clickable as the save action or hides it. The names only say where the view sits, not what it is for. I am renaming the view ids in the layout XML to tvTitle, ivBack and ivSave. Data binding generates its fields from those ids, so every Java caller has to move to the new names together, or the build breaks.

In this file that means the title text, the back listener with id 16, and the save click routed to this activity's onClick. The behaviour does not change. Other screens also rename views to rlBanner, rvSticker, rvPenColor, ivEnhance and ivPhoto. Keeping the old names and adding aliases would leave two names for one view, so I am not doing that. The main check is that the project compiles with no old binding field still referenced. After that, a quick manual pass should confirm that back, save and the title still work on each screen.